A recommendation's detail page opens in a web view without saying who is looking. So a buyer of a paid recommendation, or its author, still sees the locked placeholder instead of the pick and analysis. The detail page should load as the signed-in user, as the app's API requests already do, so that whoever may read a paid recommendation sees it.

Today RecommendWebFragment.createArguments passes the bare detail URL to buildArguments. The page request carries no identity, so the server cannot tell a buyer from anyone else. The API calls already carry the user's token, so the page should carry the same one, taken from UserSession.getInstance().getToken(). It goes in as a token query parameter and is encoded with Uri.encode. When there is no token, the URL stays bare and the page shows the locked view as before. I build the URL where the arguments are made, not inside the web view, so every route into the detail screen gets it.

This test in RecommendContentDetailFragmentTest asserts the exact loaded URL. It must now expect "?token=" plus the session token when a user is signed in, and the plain URL otherwise. It builds the expected value from the raw token, which probably needs no encoding in the test data. Other tests should read the page through the web view's last loaded URL, not by rebuilding it by hand. They should pin down that the unbought page still shows "购买后查看分析" and that the page shows its analysis after purchase and to its author.